Route entries today only describe a finished route's passage through a cell, so the path search cannot hand the per-step cost functions a description of each candidate step. The search needs that to tell cost functions such as the edge-distance penalty which cell a step enters, through which interval, coming from which interval, and whether the step goes straight, turns or leaves the source.

Right now RouteEntry only holds the edge and the in and out PortSide, and its constructor takes the cell, entry and exit endpoints plus an index but drops all of them. The path search is starting to build one candidate per choice while expanding a cell, and EdgeDistancePenalty.computeCosts is moving to take those candidates as a RouteEntry array. So the entry has to carry what a search step means: the cell it enters, the interval it passes through and the interval it came from. Rather than add a second class, I give RouteEntry a kind byte (0 straight, 1 turn, 2 leaving the source), a label cell, an anchor and a target, plus a constructor for search steps that leaves edge, in and out null.

The existing constructor fills the same fields from cell, entry and exit, with kind 0, so finished entries answer the same getters. Code that reads edge, in or out has to cope with null on search steps, and that still needs a look. A test should build step entries for fifteen anchors, which exactly fill the penalty's initial arrays, and check that the last anchor's cost equals the minimum edge distance setting.